Thumbnail tile loading misbehaves when loads are cancelled or fail. A cancelled loader leaves its stream and HTTP connection open. Tearing down while loaders finish can corrupt or throw on the running-task table. A failed or reset load can be flipped back to "resolved", and an exception while resolving the source leaves the state hanging. Finished tasks are not always removed from the table. Concurrent errors race on the error count. A `.vtt` playlist source is treated as a tile sheet. Starting a load after a teardown can crash on missing collections. Loading should fail cleanly and release its resources.

Today each tile loader removes itself from `runningTasks` with `runningTasks.remove(index)`. The teardown path walks `runningTasks.keySet()` without holding a lock, cancelling each pair's future and task, then clears the table and nulls it. Loaders finish on pool threads and call `remove` at the same time. A Hashtable's key-set iterator is not protected by the table's own per-method locking, so teardown can hit a concurrent-modification failure or skip entries. I'll hold the table's monitor for the whole cancel-and-clear loop. Removal from the loader side will go through a small `removeRunning()` helper that snapshots `runningTasks` into a local, null-checks it, and removes under the same monitor. The helper matches entries whose `first` is this task rather than trusting `index`. The key a task was stored under probably doesn't always equal its `index`, and removal by identity is right either way.

The cancelled path also leaks. The finally block only closes the stream when `cancelled` is false, and `connection` is a local inside the try, so nothing can disconnect it. I'll move `connection` out to a nullable local declared before the try. The stream will be closed unconditionally, and when the task was cancelled I'll also call `disconnectQuietly` on the connection. Waiting for the server to finish sending is pointless once the result is being thrown away.

State handling has two holes. The resolver's finally block sets `STATE_RESOLVED` whenever the state isn't `STATE_TILE_BUFFERED`. That overwrites `STATE_UNAVAILABLE` after a failure and `STATE_IDL` after a reset. Loaders blocked on `resolvedCondition` would then wake up into a state that claims success. I'll extend the guard to leave those two states alone, and keep signalling the condition so waiters don't hang. Separately, the catch around the resolver body swallows exceptions silently. It should set `STATE_UNAVAILABLE` so the failure is visible, and the guard then keeps the finally from undoing that.

The HTTP-error branch does `errorCount++`, edits `pendingTiles` and `completedUrls`, and decides between unavailable and buffered. All of that is a read-modify-write done concurrently by several loaders, so two failing tiles can lose an increment or both see an empty list. I'll wrap that block in `synchronized (ThumbnailManager.this)`. The setup code already synchronizes on the manager when resetting counters, so this is the same monitor. `cancelTasks()` may run inside that block; it needs a look to confirm it doesn't take a lock in the opposite order.

Two setup fixes go in the same method. The forced switch from `TILE_LOADING` to `LOAD_THUMBNAIL_TILES` should be skipped when the first item's name contains `.vtt`, with a null-safe check on `name`. That source is a playlist, not a tile sheet, and the later mode checks need to see `TILE_LOADING`. Also, after a teardown `pendingTiles`, `completedUrls` or `bitmapCache` may be null. I'll create them lazily inside the existing `synchronized (this)` block where `baseUrl` and the counters are set, rather than in the constructor, so a reused manager works too.

Tests should pin down several things. Cancelling a loader mid-download must close its stream and disconnect its connection. Teardown while loaders are completing must not throw, and must leave no entries behind. A task must disappear from `runningTasks` even when its key differs from `index`. A resolver exception must end in `STATE_UNAVAILABLE`, and that state, like `STATE_IDL`, must not be overwritten by the finally block. Many parallel HTTP errors must count exactly and cross `MAX_ERROR` once. A `.vtt` source must stay in `TILE_LOADING`. A load after a reset must not hit a null collection.